The corner-image loader keeps a static cache of drawables keyed by URL. The lookup and the image-loaded callback can run on different threads without any coordination. On top of that, a freshly loaded corner is handed to the caller before it is cached, and any drawable it replaces has its bitmap released even if a view is still showing it. Make the cache consistent across threads, and make sure no bitmap that a caller has received gets released.

Right now the static `urlDrawableCache` is a plain HashMap. `loadCorner` calls `get` on it, and the image callback calls `put` with no synchronization, so concurrent access can corrupt the map or return stale results. The callback also does things in a bad order. It calls `notifySuccess` first, then `put`s the new drawable, then calls `releaseDrawable` on whatever `put` returned. If two loads for the same URL overlap, the first caller may already be displaying the drawable that the second load evicts and releases.

I'll guard every access with `synchronized (urlDrawableCache)` rather than swap in a ConcurrentHashMap. That keeps the field type unchanged. It also lets me do the check-then-insert under one lock: read the entry for `cornerUrl`, and store the new drawable only if the slot is empty. When an entry already exists, I keep it and hand that one to the callback. The new drawable has never been shown to anyone, so releasing it is safe. `releaseDrawable` and `notifySuccess` stay outside the lock so that callbacks and bitmap recycling don't run while the lock is held. The field comment needs updating to describe the new locking.

Tests should cover these cases: two completions for the same URL deliver the same drawable instance; the bitmap of the losing drawable is released while the cached one's is not; and a cache hit in `loadCorner` returns the stored entry.